The pack card in the row UI builds its rounded 14-radius shape and its clipping through helpers that don't match the shape and clip utilities the rest of the UI now uses. The card should use the shared ones so it renders and clips consistently.

Right now the card creates its shape directly with new design.RoundedShape(14). It passes that shape to the background, to the 0.5 border and to graphics.Clips.clip. The card fills the width, has a minimum height of 92, uses a 4% alpha fill and an 8% alpha border of colors.base. None of that layout is in question. What needs to change is where the shape and the clip come from. I'll get the shape from the factory call o1.e_2.b(14), which returns an o1.d_2, and clip with draw.ClipModifier.clip. The factory is better than constructing the shape by hand because the background, border and clip helpers probably expect that shape type. Mixing types could leave the clip and the border out of step.

The same single shape instance still goes to all three calls, so the corners stay matched. The background and border helpers keep their names. I still need to check that drawing.Backgrounds.background and border accept an o1.d_2. Other call sites that use design.RoundedShape or graphics.Clips probably need the same change. A test, or at least a render check, should show that the card clips its content to the 14-radius corners and that the border follows the same outline.